Analytics for the horizontal chart trading screen and the pending order screen is inconsistent. When a user triggers demo-account creation from a popup, the event is recorded under different names: sometimes trackDemoCreate, sometimes logDemoCreate. A successful order from the horizontal chart is recorded as a generic open-position event, so we can't tell it apart from other entry points. We want each action reported under one clear, specific event so funnels and dashboards count correctly.

In the horizontal chart right-side trading fragment, every path that calls presenter getDemoCreate("DealChartHorizontal") also fires AnalyticsHelper.trackDemoCreate(true). There are three such paths: the direct call guarded by UserHelper.hasToken(), the confirm() callback of a dialog, and the TaskCenterHelper showTaskNotDemoPopup callback when task 20 is pending and the user has no account of that type. PendingOrderActivity fires trackDemoCreate in one place and logDemoCreate in two others for the same getDemoCreate("PendingOrder") call. Because the same user action produces two event names, reports on demo activation through these popups split or undercount. onOrderSuccess calls trackOpenPosition with GlobalDataHelper.isRealSocket(), which is probably shared with other screens, so opens from this chart can't be attributed to it.

I'll route all of these demo-creation points through AnalyticsHelper.logDemoPopActivation(true), and the order-success point through logChartHorizontalOpen, keeping the real-socket flag. I won't add more call sites. The existing hasToken guards and the getDemoCreate calls stay exactly as they are, so only the reporting changes. AnalyticsHelper has to provide both new methods, and I still need to check whether trackDemoCreate, logDemoCreate and trackOpenPosition have other callers before removing or keeping them. A test should verify that each popup confirm path fires exactly one logDemoPopActivation(true), and that order success fires logChartHorizontalOpen with the socket flag before the coupon and submit logic runs.